The binding class for the change-status comment dialog does not line up with the code it depends on. It reads `comment` and `selectedStatusId` straight off the job-status-comment view model as fields. It pushes typed text into the comment LiveData through an unclear single-letter method `k`. It also calls text-binding helpers under names that differ from the ones the other comment and shortcut bindings use. The dialog should keep behaving exactly as it does now, but through the view model's accessors, the standard LiveData setter, and the shared helper names.

Right now the dialog binding reaches into the view model in two places: during the rebind, to register the `comment` and `selectedStatusId` LiveData, and in the inverse listener that writes typed text back. Both places use bare field access. The write-back goes through `jobStatusCommentComment.k(...)`, and I can't say what `k` is meant to be; the intent is plainly to set the LiveData's value. The view updates also call `TextBindingAdapter.bindEnabled`, `BindingHelpers.setStringId` and `TextBindingAdapter.bindInputValueAttrChanged`. The sibling bindings I'm touching alongside this one use `bindEnable` for the submit button, so this file uses a different set of names from the rest.

I'm switching the reads to `getComment()` and `getSelectedStatusId()`, the same accessor style the confirmation-comment, shortcut and HR-approval bindings are moving to. I'll replace `k` with `setValue`, matching those files. I'm not considering `postValue`. The inverse listener fires from the field's text change, probably on the main thread, and a synchronous set keeps the two-way loop in step. The helper calls become `bindEnable`, `setFieldTextFromResource` and `setInputListeners`. The arguments stay the same: the submit button with the is-zero flag, the comment field with `R.string.comment`, and the field with `commentChangeListener`. The helpers behind those names still need a look to confirm they take those argument types.

Behaviour must not move. The null guards around `jobStatusComment` and around the comment LiveData stay, so input typed with no view model, or with a null comment LiveData, is still dropped. `updateLiveDataRegistration` is still called with null when there is no view model, which releases the previous registration. The dirty-flag masks (0xe for enabling the button, 0x8 for the one-time hint and listener wiring, 0xd for the input value) keep their meanings. The button is still enabled exactly when `selectedStatusId` is 0 or null.

A test should bind a view model, then type into the comment field and check that the comment LiveData receives the text. It should set `selectedStatusId` to 0 and then to some other id, and check that the submit button's enabled state follows. It should also rebind with a null view model and confirm that typing does not throw and that the old LiveData no longer drives the view.